The optimistic-lock update writes back the same LCount it matches on, so the counter never advances. A second writer holding the same stale count still matches the row and silently overwrites the first writer's changes. Each update should advance the count so stale writes stop matching.

Right now the update binds obj.getLCount() twice: once for the SET column and once for the WHERE check. Because both are the same value, the row's count never changes. The WHERE check therefore never rejects anyone who read the row earlier. I want the SET to receive the count plus one, while the WHERE keeps the count the DTO was read with. Then, once one writer commits, every other holder of the old count matches no row.

I read the count into a local once so both binds come from the same value. A null count stays null in both places instead of failing on add. After the binds, the DTO has to carry the new count, or its next update would match on the old one. I take that from the bound SET slot at index 3, which I still need to confirm is the LCount position. RoleDbDAO has the same pattern and gets the same fix. A test should check that the DTO's count goes up by one after an update, and that an update from a second DTO holding the old count changes no row.